When a request for one of the blog resources fails with an "[UNAUTHORIZED]" message, the cached StorefrontAccessToken should be dropped from the connection's stored values, so the next request does not reuse a rejected token. The handler should also follow the current table-name type from the parsed query.

Today the handler reads the table from the parsed query as a TableRef and takes its name as storefrontToken. If that name is one of ShopifyBulkConfig.blogResources, a connection exists, and the message contains "[UNAUTHORIZED]", it writes null under "StorefrontAccessToken" through SessionValues.put on connection.getSession(). ParsedQuery.getTable probably returns a TableName now, so the local variable's type has to match. Storing null is also unclear: depending on the map behind the session, the key may stay present with a null value, or the put may fail outright.

ConnectionHelper.setStoredValue already handles this, because a null value removes the key. I'd use it rather than keep a separate helper, so stored connection values go through one path. I still need to check that getSession() returns a Map<String, Object>, and whether anything else still uses SessionValues. The comment says an AuthorizationException is still thrown afterwards, and the OAuth branch is unchanged. A test should check that the key is absent after an unauthorized blog-resource error, that the exception still follows, and that other tables leave the stored token alone.